When several threads raise the connect or read timeout at the same moment, the recorded value can end up lower than the largest one requested. The stored timeout should only ever grow, and concurrent raises must leave it at the maximum asked for.

Today raiseConnectTimeout and raiseReadTimeout each read the current value from an atomic field (connectTimeoutMs, readTimeoutMs), compare it with timeoutMs, and then call set. Each get and set is atomic, but the check-then-set pair is not. Suppose two callers pass larger values. Both can see the old value and pass the check. If the one with the smaller value writes last, it overwrites the larger one. That breaks the promise in the doc comment that the timeout never decreases.

I'm making both methods synchronized on the TimeoutConfig instance, so the compare, the log call and the set happen as one step. A compare-and-set loop or updateAndGet would avoid the lock, but the log line would then run inside a retry loop or be separated from the actual write. Raises are probably rare, so a lock is cheap. Readers can keep using get without locking because the fields stay atomic. Any other code that writes these fields probably needs a look so it doesn't bypass the lock. A test should start many threads raising with different values and assert that the final value equals the maximum.